The book screen tests leave two player behaviours unchecked. Nothing confirms that tapping a related album on the playing screen opens that album, carrying the right album data. Nothing covers opening the player from play history with a track the service does not know, where the user should get the "no data" toast. Both paths should be covered so regressions show up.

The player test already checks the track name, the pause icon and that the related list holds 西游记, 笑傲江湖 and 雾夜谜案. It never taps an entry, so a broken click handler would go unnoticed. I'll keep the related RecyclerView in a local, tap position 0 with the existing tap helper, and read the next started activity from the shadow. The album travels as JSON under the "Album" extra, so I decode it with Gson into Album and assert the id is 104. Checking the id is more direct than matching the target class, and it also confirms the payload is intact. I expect 104 to be the fixture id for 西游记, but I should confirm that against the fake data.

For the history case, the empty-history test is a good place for it. I'll build BookPlayActivity with albumId "101", isFrom 1 and historyTrackId "999001", an id the fake service probably does not return. After idling 400 ms so the async load can finish, the latest toast should equal the play_video_no_data string. I compare against the resource string, not a literal, so the test does not depend on the locale.